Both edit-name factories expose a generic `create` method, so call sites in SpaceEditNameFragment do not say whether they get a fragment or a presenter. The methods should have names that say what they build, and every caller must use those names so the code still builds and behaves the same.

SpaceEditNameFragment uses two factories. EditNameFragmentFactory.create builds the fragment from the "intent_key_args" parcelable taken from the intent. EditNamePresenterFactory.create builds a presenter from this view, the activity and the same parcelable in the arguments. Creating the presenter attaches it to the view, and a null result leads to the failure toast and closing the screen. Both methods are called `create`, so a reader has to check the receiver class to know what comes back. I am renaming them to createFragment and createPresenter. Overloading or adding wrappers would keep the vague name around, so I am not doing that.

The rename goes in the factory classes, and every other caller needs updating too. Callers outside this fragment probably exist and still need a look. The null checks and argument passing here stay exactly as they are. There is no behaviour change, so the main check is that the project compiles. A test can still confirm that missing arguments lead to the toast.